The UI atlas and the wait cursor are chosen by looking up ImageManager resources with unrelated layout constants. The UI atlas uses window-part values such as WINDOW_LEFT. The wait cursor uses sprite-rect values such as BUTTON and CROSSHAIR. The right bitmap loads only because the numbers happen to line up, and a comment has to explain the coincidence. Please make the per-colour atlas and wait-cursor lookups say what they actually request, so that renumbering the layout constants cannot silently break them.

At present getImage switches on SettingsManager.getUIColor() and passes WINDOW_LEFT, WINDOW_RIGHT, WINDOW_CLOSE or WINDOW_BACK to ImageManager.getImage as the resource key. The comment admits that these values are really ImageManager keys and not srcRects indices. getWaitImage does the same with BUTTON, DIAMOND_FRAME, CROSSHAIR and SQUARE_FRAME. Both switches default to the blue entry, so an unrecognised colour gives the blue atlas or the blue cursor. The cause is numeric aliasing: one set of constants serves two meanings, so a change to either set moves the other.

The fix is to use the dedicated image keys: ImageKeys.GRAPHIC_UI_BLUE, GRAPHIC_UI_GREEN, GRAPHIC_UI_YELLOW and GRAPHIC_UI_RED for the atlas, and ImageKeys.WAIT_CURSOR_BLUE, GREEN, YELLOW and RED for the cursor. I could give the layout constants new aliased names instead, but that would keep the coupling. Naming the ImageKeys entries directly makes the intent plain and lets me drop the explanatory comment. I need to check that these ImageKeys constants exist and that their values match the resources currently loaded. Otherwise the swap changes which bitmap appears. The blue fallback for an unknown colour stays as it is.

Nothing else should need to change, provided ImageManager registers those keys. A test should ask for each UI colour and check that getImage and getWaitImage return the same bitmaps as before. It should also check that an unrecognised colour still returns the blue atlas, so the behaviour stays the same after the refactor.